The block in the main activity that sets the bottom navigation's side margins is hard to read. Its if/else chain is indented erratically, starting at column zero with braces at mismatched depths, and the layout params variable is named just `p`. Tidy it so the code reads clearly and matches the rest of the file, with exactly the same behaviour for every screen width.

Today the code casts `navigationView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `p`. It then picks symmetric side margins by `width`: 130 for above 720 up to 1080, 85 for above 540 up to 720, 65 for above 480 up to 540, and 58 for exactly 480. Any other width, such as above 1080 or below 480, changes no margins. The chain starts at column zero and its branches drift to different depths. The closing `requestLayout()` call and its comment are also indented differently from the statements around them. So it looks as if some statements sit inside the chain when they do not. I'll rename `p` to `layoutParams`, re-indent the chain to the method's two-space style, and align `requestLayout()` with the code around it.

The bounds and margin values must stay exactly as they are. Reshaping the chain, for example into a lookup or a dp-based calculation, would risk changing which widths get margins, and this is only a cleanup. The unchecked cast also stays as the existing comment describes it. Other files are getting similar renames of short local variables, which is probably the same effort. The only check needed is that the margins for each width band come out unchanged, and that widths outside the handled ranges still leave the margins alone.